The outgoing call screen and several other Compose screens attach their UI test tags through a helper that is only reachable as `androidx.compose.ui.platform.a.a`. At every call site it is unclear that this call is a test tag. I want these call sites to use the recognizable Compose test-tag function instead. Readers should see at a glance which modifier carries which tag, and UI tests should keep finding the same nodes. The tag strings must not change, and neither must the layout, padding or constraints on any element.

Right now the outgoing call screen builds each element's modifier the same way. It takes `baseModifier` or another modifier, constrains it with `ConstraintScope.constrainAs` where needed, pads the result with `androidx.compose.foundation.layout.d.k` where needed, and then passes the result with a string to `androidx.compose.ui.platform.a.a`. The strings are "profileImage", "usernameText", "outgoingCallCallingText", "loadingIndicator" and "previewCanvas". From the arguments this is plainly a test tag, but the name says nothing. Anyone reading `CallProfileImage`, `titleText`, `bodyText`, `loadingIndicator` or the `previewModifier` passed to `CallVideoContent` has to guess what the wrapper does.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` at each of these sites. It takes a modifier and a tag string and returns a modifier, which matches how `a.a` is used here: the modifier comes first, the tag second, and a `Modifier` comes back. So I can swap only the callee and leave the inner expressions and tag strings untouched. I still need to confirm that `TestTagKt.testTag` resolves against the Compose version on the classpath with exactly that signature. If it does not, the build will tell me at once.

I could add an import and write a bare `testTag(...)`, or add a small local helper. The surrounding code, though, fully qualifies its Compose calls, such as `androidx.compose.foundation.layout.d.k`. Keeping the fully qualified form matches that style and avoids clashes with the local variables named `testTag` that one of the other files already uses. A project-local wrapper would only add another layer of indirection, which is the very thing I want to remove.

The same pattern appears well beyond this screen. `EditorBar` uses it for "noMistakeText", "noMistakeButton", "chatDetailScrollButton" and "reportStep3TitleText". `HighlightedProfilesSection` uses it for "memberNameText", "memberTopic", "titleText" and "proImage". `LoadingIndicator` uses it for "loadingProgress" and `ErrorTextComposables` for "errorText". All of these should change together so the codebase does not mix two spellings of one operation. I will search the whole project for any remaining `androidx.compose.ui.platform.a.a` references, since other files probably use it too. The search should also cover the nested case where the tagged modifier is itself an argument to `d.k`, as with `proImageModifier`, so that I keep the nesting order.

Behaviour must stay exactly the same. Every tag is applied to the same modifier chain, and the padding values, constraint blocks and remembered values stay as they are. Beyond a clean compile, a test should render the outgoing call screen and assert that nodes tagged "profileImage", "usernameText", "outgoingCallCallingText", "loadingIndicator" and "previewCanvas" exist. Similar checks for the tags in the other screens would confirm that the swap changed no tag and dropped none.